A couple of inline comments in the embedded JavaScript of SimpleCargoWebViewActivity read like changelog notes instead of describing the code. One on the closeCargoLite call begins with "修复" (fix), and one on DEBUG_MODE claims the permission system is complete. They should plainly describe what the code does, so later readers are not misled.

The JavaScript injected by SimpleCargoWebViewActivity carries two comments that record history instead of intent. Before AndroidInterface.closeCargoLite is called with JSON.stringify(params || {}) and 'closeCargoLite', the comment begins with "修复：", which marks the line as a past fix. It should just say that the call matches the other methods. Next to `var DEBUG_MODE = false;` the comment gives the reason as the permission system being complete. That is a claim about the state of the project, and it may go stale. All that needs saying is that debug mode is off.

I am only rewording these two comments. The closeCargoLite call, its arguments, the DEBUG_MODE value and the `if (DEBUG_MODE)` block that adds the permission test button all stay as they are, so the script behaves exactly as before. No tests are needed beyond checking that the page still loads and that closeCargoLite still works.